On the hotel reservation order confirmation screen, each room's guest list is built with a needless type check on the customer list. It only adds noise, and it could quietly show a room with no guests. Each room should show exactly the customers it carries, or an empty list when there are none.

Right now, in the bind for HotelReserveOrderConfirmAdapter, I safe-cast item?.hotel_customer_infos to ArrayList before handing it to HotelReserveOrderInConfirmAdapter, and fall back to an empty list. The field's declared type probably already fits what the inner adapter accepts, so the cast adds nothing when it succeeds. Where it fails, it silently turns real guests into an empty list and hides the mismatch. Passing the field straight through with the same elvis fallback keeps the null case (a null item or null guests still gives an empty list). Any real type mismatch then shows up at compile time rather than as a missing guest list. I still need to confirm the declared type of hotel_customer_infos matches the inner adapter's constructor parameter.

The comment inside the bind, above the inner adapter line, still says guests that are "not an ArrayList" show as empty. That no longer holds, so I should trim it to mention only the null case and the fresh adapter on each bind. A test should check two things: a room with a null guest list shows no rows, and a room with several customers shows all of them.